The notification settings screen is full of bare numbers where Android framework values are meant. There are visibility codes of 8 and 0, a window flag of 1024, and a shared-preferences mode of 0. Because the literals are unreadable, comments had to be added just to explain them, and those comments can drift out of step with the code. I want this screen, like the other screens in the app, to state these values by their framework names. The change must not alter behaviour: the same flags, modes and visibility states, with the explanatory comments trimmed to whatever still adds meaning.

Right now SYVITIX_NotificationSettingActivity passes raw integers straight into framework calls. In onCreate, getWindow().addFlags(1024) has a comment above it saying that 1024 is FLAG_FULLSCREEN. Every getSharedPreferences call passes 0 as the mode. That covers the "sp" file in saveBoolean, all the reads from "key_storage" in onCreate, and the later "sp" read of active_notify. detailLayout.setVisibility gets either 8 or 0 in two places: in the method that refreshes the switch images, and in onCreate after notifyActive has been re-read from "sp". A comment in onCreate decodes 8 and 0 as GONE and VISIBLE.

None of this is a functional bug. The problem is legibility. A reader has to know that 8 means GONE, that 0 as a visibility means VISIBLE, and that 0 as a preferences mode means MODE_PRIVATE. The only thing connecting each number to its meaning is a comment. The other activities in the app are getting the same cleanup, so this screen should match them. That includes the apps-usage screen and its fullscreen flag, the app-info screen and its visibility and RESULT_OK values, and the scan screens and their usage-event and SDK checks.

I'll put the named constants in directly: WindowManager.LayoutParams.FLAG_FULLSCREEN, Context.MODE_PRIVATE, View.GONE and View.VISIBLE. One alternative the code suggests is to keep the literals and improve the comments, but that just keeps two sources of truth. Another would be to pull the repeated getSharedPreferences("key_storage", …) calls into a local variable or helper. That tidies things up, but it goes beyond a value-for-value substitution, and I want this change to stay behaviour-identical and easy to review, so I'll leave the call structure as it is.

I need imports for android.view.View and android.view.WindowManager. Context is already referenced by the context field, so it's probably imported already; I'll confirm. The comment that explains 1024 becomes pointless and goes away. In the visibility comment I'll drop the numeric decoding but keep the sentence saying the details are hidden while notifications are off, because that still carries meaning. I'll also keep the nearby comment explaining that the flag comes from "sp" and replaces the value read from key_storage. That one describes an actual quirk: notifyActive is read from key_storage and then overwritten by the "sp" value, so the earlier read is effectively dead. I'm not touching that logic here.

On edge cases: each constant has to equal the literal it replaces, otherwise the behaviour silently changes. FLAG_FULLSCREEN is 0x400, which is 1024. GONE is 8 and VISIBLE is 0. MODE_PRIVATE is 0. The distinction that matters is GONE versus INVISIBLE. INVISIBLE is 4 and keeps the layout space, while GONE collapses it, so I have to be careful that 8 becomes GONE and not INVISIBLE. The two branches must keep their orientation: GONE when notifyActive is false, VISIBLE when it is true. The preference file names and keys stay exactly as they are. That means "sp" and "key_storage", along with date, time, repeat_no, repeatType, active and active_notify, and the defaults too, such as "1", "Hour", "true" and false.

A test only needs to show that nothing changed. Opening the screen with active_notify false in "sp" should leave detailLayout GONE, and with it true the layout should be VISIBLE. Toggling should persist through saveBoolean into "sp" and report commit's result. The window should still carry the fullscreen flag after onCreate. Values seeded into key_storage should appear as before, and an empty date should still skip date parsing in updateViews.